In the dialog's view binding class, the three clickable views (take photo, choose photo, cancel) are held in fields with generic names, `view`, `view2` and `view3`. The local variable in the constructor is also called `view`. This makes the bind and unbind code hard to follow and easy to get wrong. The fields should have names that say which control each one holds, and behaviour should stay exactly the same.

Right now SetPhotoDialog_ViewBinding keeps three fields named `view`, `view2` and `view3`. The constructor also declares a local `View view` that it reuses for each findRequiredView call, so the first field is shadowed and only reachable through `this.view`. A reader has to match each numbered field to R.id.tv_take_photo, R.id.tv_choose_photo and R.id.tv_set_photo_cancel by order alone. The unbind method clears the listeners in that same order, so a wrong number in either place would go unnoticed.

I'll rename the fields to `takePhotoView`, `choosePhotoView` and `cancelView`, matching the layout ids they are bound to. I'm keeping the local `view` variable as it is. Only the fields are ambiguous, and once they have distinct names the shadowing problem goes away without touching the lookup sequence. Everything else stays the same: the ids, the "method 'onClick'" descriptions, the DebouncingOnClickListener wrappers that forward to target.onClick, and the unbind order of clearing the listener and then nulling the field.

The fields are private, so the rename should stay inside this class. It's still worth searching the project for any reflection or other code that refers to these field names. A test should bind the dialog and check that a click on each of the three views reaches onClick with that view. It should then call unbind and check that each view's click listener is cleared and that `target` is null.